When goods are put in the cart on another phone, pressing "−" at the lowest quantity on the product detail screen and confirming the delete does not reset the detail's quantity to 0 or its cart state. The detail should show 0 after such a removal, just as it does for goods added on this phone.

In ProductDetailActivity's delete-confirm path, the code only calls setQuantityInCart(0) and sets mEdtNum to "0" inside the check that a local database entity exists. Goods that only the server's cart holds, because another phone added them, probably have no local entity. So the screen keeps showing the old quantity even after the delete. I'll move those two resets out of the null check so they run in every case, while dbUtils.delete still runs only when there is an entity.

To test it, ProductJobsTest needs to seed the server's cart. AccountJobsTest already has a private serverCart helper that builds product-id/quantity lines and puts them on member(). I'll move it into TestSupport as a public static method, so both tests share one copy instead of a duplicate. The JsonArray import moves along with it. The test should open product 1001 with quantity 1 from the server cart, tap subtract, and confirm the delete. It should then check that the cart holds 0 of 1001 and that the detail field reads "0".